Tapping the "Pattern" row in Settings does not open the pattern setup screen; navigating to the set_password_pattern route fails. Users should be able to open pattern setup from Settings, draw a pattern twice to store it, and then have the lock screen check it.

PatternPad builds its StateUpdateLoop with a coroutine scope taken from the composition: it consumes LocalValues.LocalView and casts the result to ComposeContentView to read its scope. When pattern setup is reached through normal navigation from Settings, that lookup probably does not yield a ComposeContentView, so the route fails. Reaching the screen some other way, as the existing setup test appears to, may simply avoid this path. Tying PatternPad to one concrete view type is fragile anyway.

Rather than adding another cast or a fallback view lookup, I'll ask RuntimeHelpers.createScope(composer) for a scope bound to the composer. That drops the platform imports from this file. Nothing else in the StateUpdateLoop arguments changes. The settings test should now expect the click on "Pattern" to reach set_password_pattern, then pop back. The pattern setup test should open setup from the Settings row, store 1-4-7-8, and confirm the lock screen rejects a wrong pattern and finishes on the right one.